The listeners that drive the sticker text editor's colour and shadow controls keep their reference to the editing activity in a field called `td`. That cryptic name makes the handlers hard to read and review. They should use one clear, consistent name for the activity across all of them, and behaviour must not change.

StickerShadowColorItemClickListener holds the activity in a final field `td`. When a palette entry is tapped, it writes the chosen colour into both shadowIndex and fontIndex. It then calls setShadowLayer with radius 5.0 and bgIndex as both offsets, and updates the shadowGalleryAdapter selection. The sibling listeners follow the same pattern: the shadow and background spinners, the text and background colour click listeners, and the shadow seek bar. ColorSpinnerListener already calls its field `activity`, so I'm adopting that name everywhere rather than inventing a new one. It is the most descriptive option and matches the constructor parameter.

This is purely a rename. Every statement keeps the same order, the same values and the same adapter. That includes the 5.0f radius in this listener versus 3.0f in the spinner; I'm not touching that difference. The field is package-private, so anything else in the package that reads `.td` on these listeners would break, and a project-wide search is still needed for that. There is nothing new to test. The existing behaviour should hold: tapping a colour sets shadowIndex and fontIndex to the same value, and the gallery highlight moves to that position.